When a signed-in viewer marks a movie as finished on the TV, it leaves the continue-watching rail for the moment. But the account's watch history still holds it part-way through, so on the next start or account sync it comes back. Marking a movie finished while signed in should stick across restarts, the same as it already does when signed out. Separately, a previously downloaded app update should not be reopened once a newer version is on offer. The newer version should be downloaded in its place.

Today markFinished does two different things. Signed out, it asks the local library to mark the movie and then copies the library's continue-watching list. Signed in, it only filters the movie out of mutableContinueWatching. Nothing reaches the account, so the next account-library refresh rebuilds the rail from the server history, and that history still has the old position. That is why the movie comes back.

The fix is to record the movie as watched to the end. Before filtering, I'll look up the movie's current entry in the in-memory list. If that entry has a positive durationMs, I'll queue a PendingWatchHistory through enqueueWatchHistory, so it takes the same retrying path as normal progress reports. The RecordWatchRequest keeps the entry's episode, server name and language. Its watchPath comes from watchHistoryPath with empty provider and server codes, since the entry probably doesn't carry those. Both watch time and duration are set to the full length in seconds, and the local copy of the entry has positionMs set to durationMs. I'm not adding a dedicated "finished" endpoint. The server probably already treats a full-duration record as finished and leaves it out of continue-watching, but that still needs checking. If there's no entry, or its duration is zero, nothing is sent and the movie is just hidden locally.

In startOrContinueUpdate, downloadedUpdateFile is currently reused whenever it is still a regular file. After a newer release is offered, that would reopen the older APK. I'll reuse the file only if it also equals appUpdateManager.updateFile(info.latestCode), wrapped in runCatching so a failing lookup falls through to a fresh download.

A test should pair a TV with an account whose history has a movie part-way through, mark that movie finished, and wait for the pending queue to drain. Then it should check the rail is gone, and that a fresh view model's continue-watching list is empty after its account sync.